In the community tab, tapping a short video opens only that one video, so users cannot swipe on to the community's other short videos. Tapping a short-video row should open the swipeable short-video feed over the community's short videos, in the order the server lists them, starting at the video that was tapped. Live rows should open the live room for the row's own id.

Today JumpUtils handles type 10 by calling navigate2ShortDetails with the plate_id and matrix_id, which opens a single details page. I will route it through the existing Jump2ShortList instead, because that opens the list-backed feed, and I can reuse it rather than build a new list route. For type 6, navigate2Live currently gets only the url. It will also take plate_id, so the room opened is the row's own.

The list route probably asks the server for the ids before starting the activity. The tests therefore have to wait for the started intent instead of reading it at once. In the community tab test, I first publish a second short video through api/matrix/short/add so there are at least two. Then I tap the last row, not the first, because a feed that always starts at index 0 would otherwise still pass. The test pins down that the feed is VideoDyItem2Activity, that its id array matches the server's type-10 community list, and that its current index equals the tapped position. The publishing test already waits for the server to hand out a matrix id, but the result probably reaches the screen through a callback posted to the main thread. So I will idle the main looper before checking which screen the publish menu opens. MatrixPagesTest's row helper also needs to become reachable from this test.